The `FileEntry` field called `kind` actually holds the MediaStore row id. Loaders store the cursor's id in it, and the delete task matches it against `_ID`. The name hides what the value means and invites misuse. Give the field a name that says it is the row id, everywhere it is used.

Today `MediaIdDeleteTask.buildSelection` builds `_ID='<value>'` from `selected.kind`. `FavoritesUtil` fills that field from `c.getInt(0)`, and `RecentFileLoader` fills it from `tempID`. So the field is a MediaStore row identifier, not a category or type. The comment in `buildSelection` even describes it as a "kind value" matched against `_ID`, which reads as though a type code is being compared with an id column. A future reader could easily put something else into `kind` and break deletion without noticing.

I'll rename the field to `id` in `FileEntry` and update every reader and writer, including the comment in `buildSelection`. Behaviour stays the same: the value is still an int, escaped with `DatabaseUtils.sqlEscapeString`. Other uses of `kind` elsewhere in the project still need a search, since any missed one will fail to compile. A test should check that an entry with id 42 produces the selection `_id='42'`.